Changing the management IP of an SE VM goes wrong in several situations. If the VM is already powered off, the call still tries to power it off first. That step can fail, so the IP is never changed. If the vApp reconfigure fails, or an exception occurs after the power-off, the VM is left powered off. A VM whose vApp config has no products or no properties, or whose mgmt-ip or default-gw property has no value, makes the code throw instead of reporting that the vApp info could not be read. The wanted behaviour has three parts. An already-off VM gets its IP changed and ends up powered on. A failure after the power-off does not leave the VM off. Missing vApp data produces the normal failure status.

Today the modify path in VCMgrModifyMgmtIPSeVM reads the vApp config and returns SEVM_SET_MGMT_IP_FAILED only when vAppCfg itself is null. It then walks the properties. For mgmt-ip and default-gw it calls prop.getValue().equalsIgnoreCase(...), so a property with a null value throws. If something changed, it unconditionally answers any pending VM question and calls powerOffVM_Task. Anything other than "success" is treated as a failure and returns. After that it reconfigures the vApp while the VM is off, and the comment there admits that a failed reconfigure returns without powering the VM back on. The outer catch only sets a status string and returns, so any exception after the power-off also strands the VM in the off state.

The first cause is the unconditional power-off. On a VM that is already off, the task fails and the method returns before touching the vApp properties. That is why an off VM cannot have its IP changed. I plan to check sevm.getRuntime().getPowerState() and skip the whole power-off block, including answering the VM question, when the state is already poweredOff. Everything after that runs the same way. I assume the existing power-on further down then brings the VM up, and that is what the test will confirm.

For the stranded-off cases I want the smallest recovery that does not hide the original failure. On the explicit reconfigure failure, I call sevm.powerOnVM_Task(host).waitForTask() right before returning the same failure status. I also update the comment there. In the catch block I don't know how far the method got, so I power on only if the runtime state reads poweredOff. That recovery sits in its own try/catch, and its failure is only logged. This way the caller still gets the original "Could not change Management IP" message. I won't restructure the method into a try/finally. The success path already has its own power-on, and a finally would risk a double power-on or hide which step failed. One edge case: the power-on in the reconfigure branch is not guarded. If it throws, control goes to the outer catch, which sees the VM is still off and tries once more before returning the generic message. That is acceptable.

For robustness, a vApp config can exist but have getProduct() or getProperty() returning null. The null check on vAppCfg will be widened so those cases get the normal "Could not retrieve VirtualMachine vApp Info" failure instead of a null-pointer exception later. The two comparisons get flipped to this.ipAddr.equalsIgnoreCase(prop.getValue()) and this.gateway.equalsIgnoreCase(prop.getValue()). A null property value then simply counts as changed. This assumes ipAddr and gateway are non-null whenever the comparisons run, which the static-IP path probably guarantees. The same widened null check belongs in VCMgrSetMgmtIPSeVM. A VirtualMachinePowerState import is needed here.

The SE VM test needs a case that powers the VM off through VIVMPowerChange and then calls VIModifyMgmtIpSEVM with a new address. It should assert three things: SEVM_SUCCESS, the mgmt-ip property now holding the new value, and the VM back in poweredOn. Since a failing call may remove the VM, the test helper should capture the UUID before the request rather than reading it from the VM afterwards. A further case should cover a VM without vApp products and pin down that it fails with the status rather than an exception.